The listener that turns a bazi into possible birth dates builds its result text through a redundant wrapping step on the running result in each of the three date branches. It makes a simple concatenation look like a type conversion and invites confusion when people read or extend it. The output text should stay exactly the same, with the code reading plainly.

In each branch that checks a row of BaziToShengri.dateTable (year at least 1882, month and day non-zero), the code appends year, 年, month, 月, day, 日 and a newline to result, but first wraps result in String.valueOf. Since result is probably already a String, that call does nothing useful. Even if result were null, String.valueOf would give "null", which is what plain string concatenation gives anyway, so dropping the call does not change the text produced. I will keep each branch's structure and its conditions as they are and simply concatenate onto result directly. I am not pulling the three near-identical branches into a loop here, to keep the change small and easy to check.

This goes with a broader naming cleanup elsewhere, where the preferences method that really reads values is renamed from save to load, and its callers follow. I still need to check that result is declared as a String in this listener. A test should confirm that a given dateTable still produces the same lines, and that rows below 1882 or with a zero month or day are still left out.